The code that cancels the scheduled workout-timer local notification hardcodes the id 7879. It appears in several places, including the notification handling in KIONotification and the ClientHomeActivity account switch. These copies can drift from the id actually used when scheduling, so the notification would no longer be cancelled. Cancellation should always use the same id the workout-logging flow schedules with.

Right now, when a notification forces the workout log to reset, the code clears the LogWorkoutViewModelNew screen cache and stops the stopwatch service. It then calls LocalNotificationsHelper().removeScheduledNotification with the literal 7879. The comment next to it repeats that number and says it uses the same id as the scheduled one. ClientHomeActivity does the same thing with its own 7879 before switching to the coach account. Nothing ties these literals to the place where the notification is scheduled. If anyone changes that id, cancellation silently stops working and a stale timer notification can still fire.

I'll have both cancel sites reference NOTIFICATION_ID on LogWorkoutProviderNew and import it in each file. I'll also reword the comment so it no longer quotes the number. I'm using the logworkout provider as the single owner because it sits in the workout-logging package. The scheduling call probably needs to use the same constant, and I still need to check where it schedules. A test should confirm that the id passed to removeScheduledNotification equals the one used when scheduling.